The double-tap handler that adds a page resolves its toast messages through an unclear one-letter method, `fragment.a(...)`. That makes it hard to tell what the code does. The text shown should come plainly from the string resources for both the "page added" and "maximum reached" cases.

When the double tap adds a page, this handler applies the preferences editor and shows a short toast built from `R.string.dbl_tap_adding_page`. In the other branch it shows `R.string.dbl_tap_adding_page_max`. Both lookups go through `fragment.a(int)`. The name says nothing, and a reader has to trust that it returns a localized string. The fix is to call the fragment's standard `getString(int)`, which is what the call probably means.

The same unclear calls appear across the related listeners, so I'll rename them all together. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `q()` becomes `onResume()`, `i()` becomes `getActivity()`, `h()` becomes `getArguments()`, and on the dialogs `c(true)` and `a(manager, tag)` become `setCancelable` and `show`. Leaving the old names in some places would keep readers guessing. Each call's arguments, the toast context `fragment.activity`, and `LENGTH_SHORT` stay unchanged. A test should double-tap under both conditions and check that the toast text equals the matching resource string.